StartTest has its own private helper that collects the texts of the visible text views on a screen. New end-to-end tests for the settings screen and the debug menu need the same lookup, and they also need to find a view of a given type and tap a visible label by its text. Copying the helper into each test would spread duplicates. The wanted outcome is one shared set of view helpers that every start-to-screen test uses, with StartTest using the shared version and keeping its current behaviour.

StartTest walks the fragment's view tree with a private texts method and a recursive collect. collect stops at any view that is not shown, adds the text of each TextView whose text is not empty, and descends into ViewGroup children, so the texts come out in drawing order. The test then uses after to check that the item following "HSI.HK" is a price. The upcoming debug-menu test needs the same texts over a dialog's decor view and over a RecyclerView. The debug test also wants to tap a label by its text. StartSupport already holds the shared helpers these tests drive, such as startApp, showTab, openNext and idleUntil, so texts belongs there, next to find and clickText.

I write the shared texts as a single recursive method that returns a list and appends each child's list. Both the self check and the descent are guarded on isShown, so it keeps the old semantics: a hidden subtree contributes nothing, and empty texts are skipped. StartTest then calls StartSupport.texts. Its private texts and collect go away, along with the View, ViewGroup, TextView and ArrayList imports. List stays because after still takes a List. The existing idleUntil on the watchlist still pins the behaviour, and the debug tests will exercise the helper on dialogs and list rows.